After the labor calendar screen is recreated (for example on rotation or after the process is restored), a second journey calendar fragment is stacked into the container on top of the restored one. The screen should keep exactly one calendar fragment, the restored one, across recreation.

In onCreate, LaborCalendarActivity sets the content view, sets up the toolbar, and then always builds a new JourneyCalendarFragment via newInstance and adds it to fragment_container. The comment above that block says "replaced", but the transaction uses add, not replace. On recreation, the FragmentManager has already restored the earlier fragment into that container. So each recreation stacks one more instance, with duplicate work and overlapping views, and the restored instance's state is hidden behind a blank new one. Switching to replace would hide the duplication, but it would still throw away the restored fragment and its state. So I'll guard the transaction on savedInstanceState being null. That way the fragment is added only on first create, and after that the restored one is trusted. I'll also fix the comment.

A test should recreate the activity, for instance with ActivityScenario.recreate, and then assert that fragment_container holds exactly one JourneyCalendarFragment. It should also check that it is the restored instance carrying its saved state.